An image list whose entries use a mixed-case file name such as "Oak.png" probably does not load as expected today. Such an entry should be kept, and a repeated identical line should still count only once, so that lists with ordinary capitalised names work.

The fetcher reads the index line by line. It resolves relative names against the list's URL and appends ".jpg" when there is no extension, as with "two". It skips blank lines, entries with a missing or non-numeric level, and repeats of a name already seen. In the existing fixture, "one.png" is kept at level 1 and the later "one.png,Again,3" does not add an entry, which leaves three items. I suspect the name handling treats a capitalised file name differently from the lowercase ones. That could be a lowercase-only check, or a case change between the duplicate key and the resolved URL. I still need to look at the parsing and dedup code to confirm which.

I want the fix to accept the name as written and keep duplicate detection as it is, with no special case added for one form. The test should add the same "Oak.png,Eve,1" line twice to the existing fixture and expect four entries, not five. That shows the capitalised entry survives and its repeat is dropped. The earlier assertions on order and levels stay as they are, so any regression in the other rules still shows up.